Picking a TorrServer found by LAN discovery on the settings screen does not work today, because the probe and the confirmation text use a host value that discovered servers do not carry. Choosing a server should probe the URL that answered discovery, fill the form, and confirm with its name and address.

In DeferredActionTask, the branch that handles a chosen discovered server reads serverConfig.host in two places. It uses it as the host to look up, together with the port parsed from inputText, which the comment says falls back to 8090 when the text is not numeric. It also uses it in the "✓ name · host" status line. The discovered-server type only has address, details and name, where address is the base URL that answered /echo. So host does not match anything on that type, and this branch cannot work as written.

The fix is to read address in both places. That gives the probe the URL discovery actually reached, and it makes the status line match the "name · address" label the list already shows. Using details would be wrong, because it holds the reported MatriX version and not a location. The port fallback and the copying of serverResponse host, path and port into the form stay as they are. A test should check that choosing a server probes its address, fills the form fields from the response, and sets the status to "✓ " plus the name, " · " and the address.